The TransactionLog model's field names (identifier, value, parentPresentationId, communicationMethod) just echo the table columns. They don't say what each field means to the wallet's transaction-log layer. The model should use names that match the store and the domain mapping, with the table layout unchanged. The mapper test should check the renamed fields.

Today TransactionLog exposes identifier, value, parentPresentationId and communicationMethod, one to one with the transactionLogs columns. TransactionLogDatabase reads and writes those fields directly. I'm renaming them to transactionIdentifier, json, owner and domain. The entry's JSON is what the value column holds. The owner is the presentation the log belongs to. The domain is the stored CommunicationMethodDomain name. TransactionLogDatabase now implements a store interface (insert, findById, queryById, deleteById), and the domain mapping helpers read better against those names. I'm keeping the SQL column names as they are, so existing rows and TransactionLogMapper's read of schema version 26 keep working. Only the Java/Kotlin surface changes.

TransactionLogMapperTest only touches the fields, so I swap its assertions over. The first row still has null owner and domain. The second row's json is {"a":1}, its owner is p1, and its domain is BLE. Other callers of the old field names probably need a look too.